Several names in the game class and its state do not match what they hold. The main ball is called a border sprite, the game state is reached through a "menu" accessor, the brick board through a "level" accessor, and the player's remaining lives live in a field called timeLeft. Tests and readers have to keep a mental translation table, and mistakes are easy. Rename these members and accessors so each says what it returns: the ball, the state, the board, the lives, and likewise the paddle, item spawner, gun and second ball. Game behaviour, including save and load, must not change.

In the save/load test, the ballAt and aimBall helpers read and move the ball through getBorderSprite. The main test gets the GameState through getMenu and the Board through getLevel. It sets and checks lives through state.timeLeft, expecting 2 after loading and 3 after a fresh game. Nothing there is broken, but the names come from roles these objects do not play. The same mismatch runs through PribeVio's fields: borderSprite, menu, level, hud, powerUps, physics, overlaySprite with ballSprites, and gameData for the SoundPlayer. The fix is a straight rename of fields, accessors and the lives field in GameState, then updating every caller.

I could add well-named accessors next to the old ones. That would leave two names for each object and keep timeLeft around as a trap, so I am replacing them outright instead. Because the fields are protected or public and the tests reach into some directly, such as game.ballSprites in the items test, field renames break those callers too. ItemsTest, LivesAndLevelsTest and this test all need updating, and probably other game classes that touch timeLeft or these fields, which I still need to go through. The save path deserves a look. If GameState writes its fields by position, renaming timeLeft to lives should not change the stored data, but I should confirm that nothing keys on the field name.

The tests should keep their behaviour and only change vocabulary. This one must still show the round trip. It saves at difficulty 2, level 4, score 12345, lives 2, with brick [0][0][0] removed, and after reloading it must find all of that with the same brick count. Starting a new game must reset the level to 0, lives to 3 and the brick back in place. If every assertion passes unchanged under the new names, the rename altered nothing observable.